The binding class for the OCR financial history image cell imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named `annotation` and `viewbinding`. These are not the real AndroidX packages. The file should use the standard AndroidX types so it resolves against the actual libraries and builds with the other bindings.

This binding, AmItemOcrFinancialHistoryImageBinding, has a LinearLayout root and one child, ivOcr. It implements ViewBinding and uses ViewBindings, NonNull and Nullable, but all four come from the packages `annotation` and `viewbinding` rather than `androidx.annotation` and `androidx.viewbinding`. The intent is clearly the AndroidX types: the class implements the viewbinding interface and annotates getRoot. I'd rather point the imports at the real AndroidX packages than keep whatever supplies those bare package names around. The sibling bindings get the same treatment, including the ones that currently import from `g` and `w4`, so the whole set agrees.

Only the imports and the marker comment on getRoot's @Override need to change. The class body, inflate and getRoot stay as they are. The `app.resources.ResourceIds` import is separate, and I'm leaving it alone. Whether its package resolves still needs a look. The test that matters is compilation: the class should build against androidx.viewbinding and still satisfy the ViewBinding interface through getRoot.